When I pick a subcategory from the all-categories screen, the merchant list doesn't show that subcategory's merchants; it queries the parent category instead. The list should show the chosen subcategory's merchants, while the sort and filter options still come from the parent category.

Right now, when the intent carries childbusinesstypeid, the activity only stores it in childbusinesstypeid. The merchant request, getBuinessList, is still built from BusinessTypeID, so the subtype never reaches the query. The smallest fix is to make BusinessTypeID take the child id when that extra is present. That way getBuinessList and any other path that reads BusinessTypeID pick it up, and I don't have to thread childbusinesstypeid through each request.

The catch is getShangjiaSortItemList, which reads the same field. Its sort and category items belong to the parent category, so a subtype id there would probably return the wrong or an empty set. I'll point that call at OriginalBusinessTypeID instead. I still need to check that this field holds the parent id before it can be overwritten, and that nothing else reading BusinessTypeID really wants the parent. When no child extra is passed, both ids should still agree.

A test should open a subtype from BSMoreActivity and assert that the list holds that subtype's merchants in the expected distance order.